When a user account is loaded into the personal info model, the email shown is always the first address in the account's list. This ignores the user's preferred address when one is set. The model should show the preferred address if there is one, and fall back to the first address otherwise.

In the current code, the personal info model is built from a UserAccount. It checks that getPreferredOrFirstEmailAddress() is non-null. It then sets the email from getEmailAddresses().get(0), casting that entry to EmailAddress and calling getEmailAddress(). So the null check looks at one value while the assignment uses another. A preferred address that is not first in the list is never used. The cast also suggests the list is probably untyped, which makes the code fragile.

The fix is to pass the value of getPreferredOrFirstEmailAddress() straight to setEmail. The guard and the assignment then agree, and the EmailAddress import is no longer needed. Since the result goes directly to setEmail, it is probably a String, but I still need to check its return type. A test should cover three cases. An account whose preferred address is not first in the list should give that preferred address. An account with no preference should give the first address. When the method returns null, the email should stay unset.